The people-management feature cannot yet list the face groups that belong to one device. The group-management screens need this per-device group list so users can browse, open, delete and move faces between a device's groups. Today there is no way to fetch it.

PeopleMgRepository is an enum singleton that forwards calls to mDataSource; delTargets, for one, passes a URL and a BaseRequestParam. Nothing here fetches the target groups of a single device, yet the view model needs this to fill its face-group LiveData. I am adding a repository method, queryFaceGroups(deviceId), that returns an Observable<ResponseData<FaceGroupListBean>>.

For now I call Api.Imp.getFaceGroupList(deviceId) directly instead of adding a data-source method that takes a URL and a param. The device id is the only input, and the response itself says which device the list belongs to. That does break the repository's usual pattern, so it needs an Api import. The view model just sets the emitted value on its LiveData, so errors come back inside the ResponseData rather than being handled here. A test should pin down that the device id reaches the API unchanged and that the response passes straight through.